The view binding classes for the VIP cards rely on a project-local ViewBinding interface and a TextBindingAdapters helper instead of the standard androidx ViewBinding library. In one class the helper's method name is also inconsistent with the others. They should use androidx.viewbinding throughout, so the bindings behave like standard generated bindings and stay consistent.

Right now CardVipVehicleDescriptionBinding implements the ViewBinding interface from the `unnamed` package. It finds adDescription, showMoreButton and vipTechnicalDataCard through TextBindingAdapters.findChildViewById(id, rootView), breaking out of the missingId block on the first null lookup. The helper takes the id first and the root second, which is the reverse of the androidx ViewBindings.findChildViewById(rootView, id) signature. Sibling classes are in a similar state, and CardVipFeaturesBinding even calls a differently named findChildView. That is a sign the local helper is a drifting copy rather than a real dependency. I'll import androidx.viewbinding.ViewBinding and ViewBindings, swap the argument order at each call, and keep the casts and the missingId control flow as they are, so the first missing view is still the one reported. BindingErrors stays imported from `unnamed` and still needs a look. The same switch applies to the technical data, features, similar ads and settings language bindings. The module also probably needs the androidx viewbinding dependency. A test should check that binding succeeds when all three views exist, and that when one is missing, its id is the one reported.